Opening school bus tracking from the parent home drawer shows an empty map, even when a bus login is stored. The map should show the school's buses for the stored bus username and password, as it should from the teacher landing drawer.

When the school bus menu item is chosen, the code checks that the stored BUSPASSWORD is longer than four characters and then starts SchoolBusActivity with a bare Intent. Otherwise it shows the small "not available" dialog. The bus screen probably reads its login from intent extras and not from preferences. It then gets no credentials and lists no buses. The other route, the tile, evidently works because it passes the login.

I'll keep the length check and add "bususername" and "buspassword" extras to the intent, both taken from getPref. Having SchoolBusActivity read the preferences itself would also work. But other launchers already use these extras, and a screen opened with no login should keep showing nothing. LandingTabActivity's drawer has the same bare intent and needs the same fix. Tests should check that the drawer route shows the expected bus for parent and teacher. A SchoolBusActivity opened with no extras should show no buses.